Several comments in the game canvas class describe the code in vague terms that do not match what it does. They speak of "movement ticks" where the code calls the tide update, "timer values" where it checks the clock minute, "layout fields" for the food and water stat values, an unnamed "active flag" that is really `tideWarned`, and a "key table" where action codes are set up. Readers tracing the tide phase logic or the startup order get misled. The comments should use the same terms and names as the code, with no change to behaviour.

The main loop only calls `playerActions.updateTide()` when `tideSwitched` is false, and clears `introDone` on the first such pass. Both the field comment on `introDone` and the comment above that block call this a "movement tick". Nothing in those lines moves anything. The call is a tide update, so the wording points readers at the wrong subsystem. I want the comments to say "tide update" in both places, so someone searching for where `introDone` is cleared lands on `updateTide`.

The phase checks test `this.clockMinute` against fixed lists: 5, 11, 17 and so on to 59 to start, and 0, 6, 12 and so on to 54 to end. The comment calls these "fixed timer values" and "the same timer value". That suggests a countdown or frame timer, when it is really the clock minute that `updateClockEveryMinute` keeps. The comment also says "the active flag" keeps the checks from firing again. The flag is `tideWarned`: the start check needs it false, the end check needs it true. Naming it directly makes that guard easy to check against the conditions. The sentence about skipping both checks while `menuState` is 10 is accurate, and I leave it as it is.

In the size setup, `foodLevel` is computed from `DisplaySize.width() / 3` minus 16, and `waterLevel` is copied from it. The comment says the value goes to "all four layout fields". These hold the player's stat values, not layout positions, so "stat fields" fits better. I keep the worked example of 80 - 16 = 64 for a 240-pixel width and the note that the integer division happens before the float cast, because both are correct. I should look over the following assignments to make sure four fields really do get this value before I leave the count in place.

During loading, slots 10 and 11 are fetched and then `keyInput.initActionCodes()` is called. The comment says "the key table is built last". The method name says it sets action codes, and I have not confirmed that it builds any table. So the comment should say the action codes are set last, after slots 10 and 11 are loaded, which matches the call order.

Every edit here is inside a comment. No condition, constant or call order changes, and no other file needs to change. There is no behaviour for a test to pin down. It is enough to check that the class still compiles and that each reworded comment names an identifier that actually appears next to it: `updateTide`, `clockMinute`, `tideWarned`, `foodLevel`/`waterLevel` and `initActionCodes`.